The nickname/avatar login dialog goes through wrapper coroutine classes to load nickname suggestions and to save the user's info. These should be direct calls from the fragment. Submitting must also read the nickname from the field the layout's binding actually exposes.

Right now submitLoginInfo is a private extension on ImagePickerFragment. It hides the keyboard, uploads the avatar only when one was picked, and otherwise keeps currentHead. Then it calls UserManager.updateUserInfo, finishes the activity and starts MainActivity. The fragment doesn't call it directly. It goes through LoginInfoSubmitCoroutine, and nickname loading goes through LoginNicknameCoroutine in the same way. The extension also reads binding.nicknameInput, but loadNicknames already uses binding.etNickname. That suggests etNickname is the real binding field, so the old read is probably wrong.

I'll drop the private modifier so the fragment's save button can call submitLoginInfo() inside launchLoading. I'll do the same for loadNicknames, and switch the nickname read to etNickname. Keeping the wrapper classes would mean extra indirection for no benefit. The avatar fallback and the gender taken from selectedIndex stay as they are. I still need to check whether the wrapper classes have other callers before removing them. A test should confirm that save sends the text typed in etNickname, the uploaded URL or current head, and the selected gender.